The trips summary list should show its trips grouped into sections, each under a header row. Today the grouped-list adapter that counts entries per section only works when its delegate is the entry list screen. The summary list therefore cannot feed it sections, and its trips cannot be shown grouped.

At present getEntryCount casts the delegate to EntryListScreen and reads entryStore.groups and entryStore.logger. It indexes the group list by position, casts the item to EntryGroup, and returns the size of its entries. On any exception it logs through the logger and returns 0. The summary presenter is becoming a GroupPresenter, and when it is bound it installs an EchConfigAdapter with itself as the delegate, so the cast to EntryListScreen would fail. I'll have the adapter read from GroupPresenter's groups holder instead, which now carries the logger in first and the EntryGroup list in second. That lets EntryListScreen's import go.

I keep the try/catch, so a bad position or a non-EntryGroup item still yields 0 and gets logged. Logging needs first to be a real Logger2, and GroupPresenter now builds one for itself. EntryListScreen is probably also used as a delegate somewhere, and those callers still need a look. A test should bind a SummaryPresenter to the list view with a few sections, check the entry count for each section, and check that an out-of-range position gives 0.